The binding that shows a repeat period keeps the period in a field named with a leading capital, RepeatPeriod, so it reads like a type. Every reference to it should follow the usual lower-camel-case field naming, with no change in behaviour.

Right now setRepeatPeriod stores the value in this.RepeatPeriod and then sets bit 0x1 of mDirtyFlags under the lock. The bindings pass copies and clears the dirty flags and reads the field into a local. That local gives null text when it is null, and otherwise its getLabel() result, and setText runs only when bit 0x1 or 0x2 is set. The field is not declared in this class, so it probably lives in RepeatTypeBinding. It has to be renamed to repeatPeriod there, along with any layout or other code that refers to it. I still need to check for those. Renaming only here would not compile.

I am deliberately limiting this to the field. The capitalised locals, RepeatType and PeriodText, are just as odd, but they are private to the method, and leaving them keeps the change small and mechanical. The dirty-flag handling and the null check stay exactly as they are. A test should set a period and run the pending bindings, then confirm the view shows that period's label. It should also set null and confirm the text comes out null, so the rename provably changes nothing.